GameScreen repeats the same try/catch block around Image.createImage in two places: loading numbered images and loading the background. Loading should go through a single path so both behave the same and future loading changes only need to be made in one place.

Right now `image(int id)` and `background()` each call `Image.createImage` inside their own try/catch. Each one turns a `java.io.IOException` into a `RuntimeException` built from `e.toString()`. The two blocks are identical apart from the resource path and the cache they assign to: "/" + id + ".png" into `images[id]` in one and "/bg.png" into `cachedImage` in the other. I'll pull that into a private static helper that takes the resource name and returns the image. Both callers keep their own lazy caching, in `images[id]` and `cachedImage`, and just assign the helper's result. I'm keeping the caching at the call sites because the two caches differ in shape. A single caching helper would need awkward indirection.

Behaviour stays the same. The same paths get loaded, a missing resource still throws `RuntimeException` with the same message, and a null cache entry still triggers a load. `loadImages(from, to)` probably goes through `image()`, but I should check it has no third copy of this pattern. A test should pin two things: a valid id returns the same cached instance on repeat calls, and a missing resource still fails with `RuntimeException`.